When the additional products screen loads and the server returns an empty product list or no body, the loading spinner keeps spinning forever and the grid stays hidden. The spinner should disappear once the response arrives, even if there is nothing to show.

In onCreate the progress bar is set visible and lstAdditionalProducts is set to GONE. In the response handler, the non-empty branch swaps the two and attaches productsAdapter. The else branch, which covers an empty list or a missing body, only reads adapter.getItemCount() into a local that nothing uses, so progressBar never leaves VISIBLE. The user sees an endless load when the real answer is that there are no products.

The fix is to hide progressBar at the start of that else branch. The grid stays GONE, since an empty grid has nothing to show. I'm not adding an empty-state view here. I'm also leaving the failure path alone; it probably needs a look separately. I'll update the onCreate comment so it describes both outcomes. For the test, I'll remove the remaining entries from the server's materials list, open the activity, and wait until progressBar is GONE.